The camera details screen still reads the camera record through field names the shared camera data type no longer has. These are cameraId, cameraType, ptzSupported and cameraName. The screen needs to read the current field names so it compiles and still loads and shows the selected camera correctly.

Right now CameraDetailsActivity passes cameraData.cameraId to resourceManager.loadCamera on its loader thread. After loading, it takes cameraData.cameraType, online, ptzSupported and cameraName from the intent's cameraData. The camera record's fields are being renamed across the app. MyAppActivity and LiveActivity already fill id, name, type, online and ptzControl, and AlarmBulletinDetailActivity now reads id, name, type and userCapability. So the old names here will no longer resolve. I will map cameraId to id, cameraType to type, ptzSupported to ptzControl and cameraName to name. The online read stays as it is, since online is already the current name.

I am only renaming, not changing behaviour. The PTZ rule stays the same: the camera's own flag is used only when isPlatformNew is true and isPlatformOldWithMag is false, and otherwise PTZ is treated as supported. The collected flag still comes from the loaded cameraInfo. The remaining uses of the old names still need a look, along with how cameraData gets into the intent. A test should pin down that loadCamera gets the intended id, and that name, type and the platform-dependent PTZ flag reach the view unchanged.